When the filter dialog reopens with a saved filter, the sex choice doesn't come back. Male or female falls back to "all", at least wherever the localized labels differ from the stored words. The range values also show their old text for a moment and only catch up once the simulated drag runs. Worse, tapping reset right after opening gets undone when those delayed drags fire. Reopening should show the saved sex at once, show the saved range values straight away, and leave a reset alone.

Right now restoreFilters reads filterModel.getFilter() and compares it with maleLabel and femaleLabel. Those are localized strings read from resources in initView. But the comment there already says onClick stores the literal "ALL", "MALE" or "FEMALE". So the comparison only matches when the resource text happens to equal those words. Otherwise every saved sex falls through to selectSex(0, allSexLabel). The fix is to compare against the literal stored words and keep passing the localized label to selectSex for display. I'll update the initView comment to say that restoreFilters uses the literal words.

The range restore works by posting a delayed Runnable that calls simulateTouch on the seek bar to drag the thumbs into place. Until that runs, the value text shows whatever the layout set. For the single-direction bar, the existing comment admits that when start equals min nothing moves and the text keeps its layout value. I'd rather write the text right away. The seek bars expose a changeListener, so I'll call changeListener.onRangeChanged(start, end) before posting. For the two-thumb bar I only do that when a thumb actually moves off its limit, meaning minMargin > 0 or maxMargin < max - min. At full range the layout text is presumably already right. The single bar always gets the call, which covers the start-equals-min case. I should check that the listener is set before these helpers run, and that onRangeChanged with these arguments produces the same text a real drag would.

The reset problem is a race. resetFilters clicks tvLable_00 and presumably resets the bars immediately. A Runnable posted during restore can still fire afterwards and drag the thumbs back to the saved values. I could keep references to the Runnables and call removeCallbacks. But there are several bars and two helpers posting, so a single flag is simpler. resetFilters sets restoreCancelled to true, and each posted Runnable returns early when it sees it. restoreFilters clears the flag at its start, so a later restore still works after an earlier reset.

One edge case: restoreFilters only clears the flag inside the filterModel != null branch. That is fine, because nothing gets posted when there is no model. Another: I set the flag before performClick in resetFilters, so anything the click handler triggers sees the cancelled state. The early onRangeChanged calls don't rely on the flag, and a reset afterwards overwrites their text through the normal reset path. That path is worth confirming.

Tests should cover several cases. A saved "MALE" or "FEMALE" restores selection index 1 or 2 under a locale whose labels differ from the English words. A saved null or unknown value selects index 0. Range text shows the saved values before the delay elapses, including a single bar whose start equals min. Calling reset before the delay must leave the bars at their reset positions after the posted work would have run.